Several list adapters still call `setNightMode(0)` directly on child views. They also name the "content loaded" state of the cursor adapters differently from one adapter to the next. Both patterns should be made consistent across the adapters, so that night-mode opt-out and the loading placeholder behave the same everywhere.

In this video adapter, `getItemViewType` checks a `loadFinished` field. While that field is false it turns off pull-to-refresh and returns -2 for the progress bar row. Elsewhere the base cursor adapter's state is apparently being standardized as `loaded`. `FileCategoryAdapter` now uses `loaded` where it used `cacheValid`. So I switch this check to `loaded` as well. I'll confirm that the field is declared and set in the shared base class, and that no leftover `loadFinished` writes remain here. The progress row must still appear, and refresh must still be disabled, until loading completes.

The ViewHolder constructor calls `checkBox.setNightMode(0)` directly. The music, download, category and remote list adapters are all moving to `NightModeUtil.setViewNightMode(view, 0)`, so I route this call through that helper too. That keeps the opt-out behaviour in one place instead of depending on the view type exposing the method. A test should check that the checkbox still ends up out of night mode, and that the -2 view type appears before the load finishes.